Every base URL in the API client has the attendance server's scheme and host hard-coded, so pointing the app at another server, such as a test or staging instance, means editing each constant and rebuilding. The server should be selectable at launch through a system property. When the property is not set, it should fall back to the current production server, and every path under it should stay as it is today.

Today ApiClient holds five base-URL constants: URL_PRESENSI_BULAN_INI, URL_PRESENSI_SEMUA_REKAP, URL_PRESENSI_LOCATION, URL_PRESENSI_BULAN_DETAIL and BASE_URL_KU. Each one repeats the full server prefix followed by a path. All of them end in "/mobile/v1/" except the location one, which ends in "/mobile/location/". Because the host appears five times, a change of server touches every line and is easy to get half-right. I'll read the prefix once from System.getProperty("epresensi.server") and default it to the current host. Each constant then becomes that prefix joined to its own unchanged path, which keeps the paths where they are and makes the location exception stand out. I'm choosing a system property over a build flavor or a settings screen because it needs no new build configuration and leaves the constants as plain static finals for the existing getters.

There are edge cases. The value must be only the scheme, host and port, with no trailing slash, because each path starts with "/". A trailing slash would give "//njempol2018", which Retrofit probably still accepts but which looks wrong. The property is read once, at class initialisation, and the shared retrofit instance fixes its base on first use. So the property has to be set before ApiClient loads, or the setting is ignored. A test should pin down two things. With no property set, each constant equals today's literal exactly. With the property set, every constant begins with it and still ends in "/".